The generated view-binding classes and several adapters look up child views through `R.ViewIds.<name>`, but the generated resource class does not offer ID constants under that nested class name. Android puts view IDs in the nested `id` class, so these references do not resolve and the module cannot compile. Every such lookup needs to point at the project's real view ID constants. This applies to the family screen binding and the many other bindings and adapters that use the same pattern. The goal is for the code to build again with the same views bound as before.

In `MyFamilyViewBinding.bind`, each child view is found by assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, control jumps out of the `missingId` block, and the `id` value left at that point names the missing view. The binding checks, in order, `back_iv`, `rank_iv`, `setting_iv`, the five `tab_view` includes (each passed to `FamilyMainTabItemBinding.bind`), `task_desc_popup` and `view_pager`. Every one of these constants is read from `R.ViewIds`. The standard Android resource class keeps view IDs in `R.id`, so these references most likely point at a class that does not exist.

The fix is to change each `R.ViewIds.x` to `R.id.x` and leave the resource names as they are. I could add a `ViewIds` alias class to keep the current spelling, but that would break with every other generated binding in the toolchain, and `R` is regenerated at build time anyway. The lookup order, the casts, the included-layout bindings and the missing-ID reporting all stay the same. Only the class that holds the constant changes. The constant names also need to exist in `R.id`. I expect they do, since they come from the layouts, but I still need to check the ones that look unusual, such as `task_desc_popup`.

The same pattern appears in many other files. Some use a bare `R`: `DrawBoardChooseViewBinding`, `RedPacketDetailViewBinding`, `RocketSupplyDetailViewBinding`, `ActivityChooseSongBinding`, and the holder in `JalmeVikResultAdapter`, which calls `view.findViewById` directly. Others use the fully qualified `com.talvodex.galsario.ru.R`, such as `RocketSendHelpViewBinding` and `ActivityCommonSelectListBinding`. I have to keep each file's qualification exactly as it is and change only `ViewIds` to `id`. Otherwise a bare `R` could resolve to a different package's resource class. After that, I should search the whole project for any remaining `ViewIds` references.

The first check is simply that the module compiles. Beyond that, a useful test inflates the family layout, calls `bind`, and confirms that every field is non-null, including the five tab item bindings. A second test binds a root that is missing one child. That should raise the missing-view exception with the expected resource name, which shows that `id` now holds real resource IDs the exception message can name.